In the package list, a row can show another package's reading progress. Each row starts a background lookup of how much of its package has been read. If the list is rebound or switched to a different category before those lookups finish, a recycled row can get the late result meant for the package it showed before. A package nobody has touched then appears done, with the check icon visible. Each row should only ever show the progress of the package it currently displays. That should hold however quickly the user moves between categories.

Right now, when PackageAdapter binds a row, it resets progress_text to "0%". It then subscribes to getReadiedPackageContent(p.getId()) on Schedulers.io() and observes the result on the main thread. Nothing links that subscription to the ViewHolder. When the holder is recycled for another package, the old query is still in flight. When it finishes, its onSuccess writes into the same views, which now belong to a different package. If the old package had everything read, the new row shows the check and a full percentage even though its own count is zero. Which result lands last depends only on timing.

My fix is to keep the subscription on the holder as a Disposable field, progressQuery. On every bind I dispose the previous one before starting the new query. To get a Disposable back I switch from subscribe to subscribeWith. I considered storing the package id on the holder and checking it inside onSuccess. Disposing is cleaner, though: the stale callback never runs and the query's work is dropped. Disposing a query that has already completed does nothing, and the null check covers a holder's first bind. Rebinding a holder to the same package just replaces its query, which is harmless.

The test has to make the race happen on purpose. It seeds readiedPackageContent so that packages 11 and 12 are fully read, opens category 11, and waits until the check is visible. It then installs a TestScheduler as the io scheduler, so no query completes while the rows are rebound and moved to category 12. Next it releases the queued work and idles the main looper. Finally it asserts that the row for package 13 has icon_check GONE and text "0%".